Screens built on the shared base-menu activity call the same toolbar, menu and back-button setup under many different names (prepareToolbar, initToolbar, initializeToolbar, setupBaseMenu, initMenu and others). This makes the screens hard to read and compare. Every screen should use one consistent set of names for these steps.

The agenda list activity calls prepareToolbar, prepareMenu and prepareNavigation after setting its title, and calls super.setupBaseMenu in onCreate before initViews. Other subclasses do the same work with different names: initToolbar/initNavigation/initMenu, initializeToolbar, initToolbarNavigation/initToolbarMenu, refreshToolbar, initBaseMenu. In one Kotlin page the calls are opaque names like G1, C1 and D1. Some fields also have drifting names, such as searchEnabled versus showSearchBar and quickContactsEnabled versus useQuickContacts. I am settling on setupToolbar, setupMenu and setupBackButton, and updating every caller together, because the old names have to stop resolving.

In the agenda list I keep the existing order: title, then toolbar, menu and back button, then the view lookups and pager. The comment there says the order matters. The showSearchBar = true override also stays ahead of the menu setup. I still need to check that the base class's new setupMenu covers what both the old setupBaseMenu and prepareMenu did, since both now map to one name. A smoke test should open each screen and check that the toolbar title, back button and search bar still appear.